The shared toast helper stores, in a static field, the Toast built from whatever context first calls it. That is usually an activity, which then stays referenced after it finishes. Toasts should keep working the same way without keeping any activity alive.

ShowToast keeps one static mToast. Both the CharSequence and String overloads of showToast create it on first use with Toast.makeText(context, ...) and later only call setText. A Toast holds the context it was made from, and the field is static. So when the first caller passes an activity, that activity stays reachable for the life of the process, along with its views. Passing context.getApplicationContext() to makeText fixes this. The app context lives as long as the process anyway, and reuse, replacement of text instead of queuing, and LENGTH_SHORT all stay as they are.

I could null out mToast when activities are destroyed, but that spreads the fix across callers. I update the field's comment to say it keeps the application context. A check should confirm that, after the first call from an activity and after that activity is finished, the Toast's context is the application context.